In QuestionTest, tests that call pickADay() get the chosen date back while the slot-loading dialog may still be showing. One test waits for that dialog to close on its own, and the others go on at once. This makes them racy. The helper should return only after the slots for the chosen day have finished loading, so every caller gets a settled screen.

Right now pickADay() computes a Tuesday at least seven days ahead. It sets that date on the MaterialCalendarView in the latest dialog, clicks btn_selectionner and returns the formatted date at once. Clicking starts a slot request, and the latest ShadowDialog at that point is probably the loading dialog. Only the test that takes "initquestion/" down grabs that dialog and polls waitUntil until it stops showing. Every other caller carries on while loading may still be in progress. That is a timing hazard, and the wait is duplicated wherever someone remembers it.

I will move that wait into pickADay() itself. Right after the click, it captures ShadowDialog.getLatestDialog() as the loading dialog and waits until it is no longer showing, then returns the date. The signature gains throws Exception, probably because waitUntil throws. Callers need that too, which is likely already the case for test methods. The failure test drops its own copy of the wait. It still has to see the dialog close even when the server is down, and that holds as long as the dialog is dismissed on error. Existing callers should now observe fully loaded slots.